When the server reports that a question was already answered, the app does not remember it locally, so the question can keep being shown as answerable and the user can keep resubmitting. The local answered state should stay in sync with the server in that case too.

Right now the submission path in QuestionEventsRepositoryVideoImpl calls dataStore.storeQuestionAnswered(id) only when interactionService returns QuestionInteractionResult.Success. AlreadyAnswered maps straight to SendQuestionAnswerResult.AlreadyAnswered and leaves local state untouched. That probably happens when the answer came from another device or the local record was lost. After that, whatever checks the data store still thinks the question is open, and every attempt ends in another AlreadyAnswered round trip.

I'll record the question as answered in the AlreadyAnswered branch too, and keep returning AlreadyAnswered so callers can still tell it apart from a fresh success. Failed stays unrecorded because that is what allows a retry. The existing comment says "only on success", which is no longer true, so I'll reword it around the failure case. Tests should check that storeQuestionAnswered runs for Success and AlreadyAnswered, does not run for Failed, and that the returned results don't change.